The case screens reach the same utilities under different names. Text scaling goes through DimenUtil in some screens and DisplayUtil in others, with differently named methods. Event logging is still called through the Firebase-named method. This list screen for outside-line work status ("我的案件-外線工程辦理情形") is one of the callers still on the old names. It should use the single shared display-scaling helper and the common function-event logging call, like the other case screens. The case-number title and value should keep the same scaled sizes, and the logged labels should stay unchanged.

Right now this activity imports `unnamed.DimenUtil`. In `onCreate` it calls `globalVariable13.logFirebaseEvent(this, "Y", "我的案件", "我的案件-外線工程辦理情形")`. In two places where it builds list items, it sets `dcisTitle` to `DimenUtil.getScaledTextSize(this, 10f)` and `dcisNo` to `DimenUtil.getScaledTextSize(this, 16f)`. The other case activities have the same split. The blackout detail screen also uses DimenUtil, the reward screen calls `DimenUtil.scaledTextSize`, and the case detail screen calls `DisplayUtil.getScaledTextSize`. So the same operation lives under three names. The logging and masking helpers on the global variable object are being renamed as well.

I'll move this screen onto `DisplayUtil.scaleTextSize` and `logFunctionEvent` rather than keep DimenUtil around as a wrapper. The aim is one name per operation. A forwarding shim would keep the duplication the rest of the change removes, and DimenUtil is probably going away. The arguments stay exactly as they are: 10f and 16f, and the same "Y" flag and the two Chinese category and screen labels. That way the analytics labels and the visible sizes do not shift. I still need to confirm that `scaleTextSize` computes what `getScaledTextSize` did for these inputs.

Both item-building branches set the same two sizes, so both have to change along with the import. Missing one would leave a stale reference that no longer compiles. The sibling activities need the same treatment in the same pass. I should also search the project for any remaining `DimenUtil` or `logFirebaseEvent` callers. A check should confirm that the title and number text sizes match the earlier values on a couple of display densities. It should also confirm that the logged event carries the unchanged "我的案件-外線工程辦理情形" label.